The Robolectric journey tests drive the browser through a helper that reaches past the UI. It clicks controls the user never sees and repeats the phone screen qualifier string in every test. The tests should act through what a user actually sees and does, so that they catch real UI breakage. This test should move over as well, keeping its launcher-card consent check unchanged.

This test starts the browser with TabDriver.start() and tears it down with TabDriver.close(). It hard-codes the qualifiers "w411dp-h891dp-xxhdpi" in its @Config. After starting, it calls the card settings provider's readAuthStatus and asserts the AuthStatus boolean. The other tests are moving to a UserSteps helper. That helper names steps the way a user takes them, such as start, leave, pageStarts, currentTab and until. It checks that a view is shown before clicking it, so a click on iv_search_go or iv_menu, which never appear, would now fail. UserSteps also exposes a PHONE constant, so the screen configuration lives in one place instead of being copied into each file.

In this file I swap the import, use UserSteps.PHONE in @Config, and call UserSteps.start() and UserSteps.leave(). The provider call and the consent assertions stay as they are. The test should keep proving that readAuthStatus follows the user's choice after a normal startup and teardown. I should probably confirm that PHONE matches the old qualifiers so the layout does not change.